The dispatch continuation in this file does not compile against the current observable and mutable value types. Those types are now generic and expose a `value` property, but the code still casts to the raw types and calls `setValue`/`getValue`. The file needs to build again without any change in behaviour: the hide-on-dismiss, the interaction collection, the diagnosis stage update and the recording counter.

In four places the code casts to `ObservableValue` or `MutableValue` with no type argument, and in three of them it then reads or writes through `setValue(...)` or `getValue()`. These are the item visibility being set to false before the captured Runnable runs, the `ListCollector` target, the stage set to `JobStage.DIAGNOSIS` when the dialog returns true, and the null check on the recorder in the counting loop. With generic holders, raw casts are rejected or lose typing. The Kotlin-facing accessor is probably the `value` property rather than Java-style getter and setter calls. So I cast to `ObservableValue<Any?>` / `MutableValue<Any?>` and use `.value` for both reads and writes.

I choose `Any?` over concrete types like `Boolean` or `JobStage` because these cast sites carry no type information. Narrower arguments would only add unchecked assumptions. Whatever `ListCollector` expects for its target parameter still needs a look, to make sure it accepts `MutableValue<Any?>`. The semantics must stay identical. Visibility still goes false before `run()`. The stage is set only when the dialog result is true. The loop still breaks with Unit when the recorder value is null. A test should pin those three behaviours down.